In RequestStageCataTask, the local-data methods use misleading names. The parameter of loadLocalDataComplete is called dataFragmentBeanList, but it holds a single StageCataFilterBean, not a list. The local in loadLocalData is just "object". Readers should not have to guess what these hold, and behaviour must stay the same.

The task's loadLocalData asks mAsyncCallBack for a LanvonixBaseBean and stores it in a local named object. If that bean is non-null and a StageCataFilterBean, it returns a cast. loadLocalDataComplete takes a StageCataFilterBean but names it dataFragmentBeanList. That name is probably left over from a task that handled fragment lists, and it wrongly suggests a collection. I'll rename the local to localBean and the parameter to stageCataBean, so each name says what the value is. Nothing else in these two methods changes: the null checks, the instanceof test, the cast and the return false all stay as they are.

The parameter name is not part of the override signature, so callers and the interface need no changes. There is no new behaviour to test. One thing I'm keeping out of this rename: loadLocalData calls mAsyncCallBack.loadLocalData() a second time when it returns, instead of returning the bean it already checked. That needs its own look.